The SMS verify binding checks at construction for a binding-component class, TextViewExtensionsKt, that no longer matches what the generated DataBindingComponent provides. The check should name the class the component actually exposes, consistent with the other onboarding bindings, so construction validates the right dependency.

SmsVerifyBinding's constructor calls ensureBindingComponentIsNotNull with TextViewExtensionsKt.class. The reason is that executeBindings calls methods on mBindingComponent, and checking early makes a missing component fail at construction rather than on the first rebind. The class passed names the adapter the component is expected to provide. The onboarding bindings are moving to OnboardingHelper in app.di6: CaptureLocationBinding2, ConsentPromptBinding, CapturePhotoBinding2 and the denominations and relationship bindings all switch from TextViewExtensionsKt or TextViewExtensions to it. So this file should do the same, both the import and the argument, or it will drift out of step.

I only swap the class in the check and leave setContainedBinding and the rest of the constructor alone. Whether executeBindings' calls through mBindingComponent resolve against OnboardingHelper still needs a look. A test should pin down that constructing SmsVerifyBinding without a component fails at construction, and that with a proper component it builds and binds.